The result summary panel, and the other screen panels that go with it, talk to the composition runtime through types and methods with unclear short names: a composer cast to p_2, calls such as B(), P(), U(int), p(false) and k(...), and a typography local typed as X0_2. Nobody reading these panels can tell what they do, whether groups are balanced, or when a panel skips drawing. The panels should use the runtime's real, readable Composer API throughout, with rendering, skip behaviour and group structure left exactly as they are today.

Right now ResultSummary.invoke casts its composer argument to p_2 and drives it through one-letter calls. It skips the whole panel when ($changed & 17) == 16 and B() returns true, calling P() in that case. It reads the typography object from p2.a, typed X0_2, through k(...) and casts it to o2 for the i, k and l styles. It brackets its optional sections with U(key) and p(false). The logic is fine. The trouble is that every one of these names hides which runtime operation is meant, so checking group balance or skip rules means guessing.

The names map onto the Compose runtime's Composer interface. B() is getSkipping, P() is skipToGroupEnd, k(local) is consume, U(key) is startReplaceableGroup, and p(false) is endGroup(false). X0_2 is ProvidableCompositionLocal. So the fix is to import androidx.compose.runtime.Composer and ProvidableCompositionLocal, change the cast and the localTypography declaration, and rename each call in place. I keep the integer keys, such as 478652159 for the rung group, the flag masks and the argument order to i2.b exactly as they are, so the emitted composition does not change. I could add a local wrapper with readable names over p_2. That would leave two vocabularies in the codebase, and it still would not give the runtime's real types to the other panels that share this composer. Moving to the real API is cleaner.

Group balance is the main edge case, so I check it after renaming. The rung section opens an outer group before the null check on summary.rung and closes it after, whether or not rung is set. Inside it, the pass branch (percent >= 70) and the fail branch each open and close their own group. The estimate section only runs when kind equals "main" and there are exactly 75 questions. Its advice choice is different: each branch (percentile >= 93.5 or not) opens a group, and a single endGroup(false) after the if/else closes whichever one opened. That stays balanced after renaming, but it is the spot most likely to be broken by a careless edit, so I keep that shape as it is. The o2 casts on consume results remain, since the typography holder type keeps its current name.

The same renaming has to happen in the sibling panels that share this composer: AnswerFeedback, with its correct and wrong heading groups and its two typography reads; ScreenContent, where case 0 also uses f(...), which becomes changed(...), and the 0x13 == 18 skip test; and HomeScreenKt, whose composables take the composer as a parameter and use W(...), which maps to startRestartGroup. Those files also pick up imports such as MutableState, CompositionLocalMap and ComposableLambdaKt for types they already use under other names. Further files probably need the same treatment, and I still need to check every caller that passes a composer into these panels.

Comments that name the old calls should follow. In this file that means the rung comment's mention of p(false), and in ScreenContent the notes about f, B and P. I should also reread the remaining comments here that still say B() or U, so the wording matches the new names.

A test should pin down that behaviour is unchanged. With ($changed & 17) == 16 and skipping true, the panel emits nothing. A practice result with a rung at 70% shows the pass message in the highlight colour, and one at 65% shows the fail message in the alert colour. A main session of exactly 75 questions shows the estimate and advice, and any other size does not. In every path, group starts and ends stay matched, which the runtime will complain about if they are not.